The binding implementation for the add-hand-account-book fragment is hard to read because its names no longer match what they refer to. Handlers and locals speak of "OResItemModel" and "OEditHAccountName" while the view model actually exposes `selectedResource` and `title`. The `onFieldChange` parameter is called `ViewModel` even though it is just the changed observable. The click callback uses a capitalised `Page` local. I want the names to follow the view model's property names and normal Kotlin casing, with no change in behaviour, so that future edits to this binding are less error-prone.

In `executeBindings`, the class reads `viewModel?.selectedResource` and `viewModel?.title`. It registers them in LiveData slots 0 and 1 through `updateLiveDataRegistration`. It then pushes the url and name into `mboundView1`, `mboundView2` and `mboundView5`, and the title into `tvEditName`. `onFieldChange` dispatches on `localFieldId` to two private handlers, and each handler only reacts when `fieldId` is 0. The logic is fine. The trouble is the vocabulary. The handlers and locals are named after `OResItemModel` and `OEditHAccountName`, which don't correspond to any property the code touches. So anyone reading slot 0 has to work out by hand that it is the selected resource and slot 1 is the title.

There are a few specific sources of confusion. The `onFieldChange` parameter is named `ViewModel`, which suggests it is the view model, when it is actually whichever observable fired. There is a pair `viewModelOResItemModel1` and `viewModelOResItemModel` where the "1" variant is the LiveData and the plain one is its value, which reads backwards. The click-listener local carries an `onClick` prefix that the field `mPageOnClickEditNameAndroidViewViewOnClickListener` doesn't have. The capitalised `Page` in `_internalCallbackOnClick` looks like a type.

I'll rename along the actual property names. The handlers become `onChangeViewModelSelectedResource` and `onChangeViewModelTitle`. The locals become `viewModelSelectedResource`, `viewModelSelectedResourceValue`, `viewModelSelectedResourceName`, `viewModelSelectedResourceUrl`, `viewModelTitle` and `viewModelTitleValue`. The listener local becomes `pageOnClickEditNameAndroidViewViewOnClickListener`, and the callback uses `page`. For the `onFieldChange` parameter I'll use `` `object` ``. That keeps the name neutral about what it holds and matches the generic observable role. It needs backticks because `object` is a Kotlin keyword. I considered a more descriptive name like `observable`, but a neutral name keeps this override aligned with how the binding runtime's hook is typically named. Since the parameter name of an overridden function isn't part of dispatch, either choice is safe.

Nothing else changes. The dirty-flag masks 0x1b, 0x19, 0x1a and 0x10 stay as they are. Slot numbers 0 and 1 stay paired with the same LiveData. The `fieldId != 0` guards are untouched. Both `mboundView2` and `mboundView5` still receive the resource name. The null-page early-out in the click callback keeps clicks before `setPage` ignored. I need to make sure each renamed local is used at every former use site, especially the listener that feeds `BindingAdapters.setOnClick(mboundView3, ...)`. It is assigned in both branches of the page check, so it stays definitely assigned as a `val`.

The handlers and locals are private or function-scoped, so the rename stays inside this class. Still, I should grep the project for any reflection or other reference to the old handler names, though I don't expect any. The comments about slot 0 unregistering on a null view model, and about the two name views updating together, still hold after the rename.

A test should pin the behaviour that must not move. Setting the view model's `selectedResource` value should update the icon and both name text views. Setting `title` should update `tvEditName`. Replacing the view model should move observation to the new LiveData instances, and setting it to null should drop it. Clicking `mboundView6` with no page set should do nothing, and with a page set it should show the sort dialog. A page-only change should not rebind the view-model-driven views.